The callback dispatcher still refers to opaque library types and members: a compose state wrapper called StateValue, Sentry's scope callback r0_2 with method d, the user class C_2 with field a, a scope setter c, and a transaction field a. Nobody can tell which Sentry or Compose APIs the code uses, and it does not line up with the other dispatchers that are being moved to the real names. I want this file to use the real library types and members, with the same behaviour for every callback kind.

CallbackDispatcher takes on many callback roles and picks one by kind. For Sentry it implements r0_2 through an override named d(IScope). Kind 12 reads scope.a into an ObjectRef of ITransaction. The default branch builds a C_2, sets its field a to the target string, which a comment says must be a String, and passes it to scope.c. Kind 8 casts the target to StateValue, takes its value as a function and calls it with the result. These names hide what is going on. From how they are used, r0_2 is probably Sentry's ScopeCallback, whose method is run. C_2 is probably the protocol User class. The field a is probably email, scope.c is probably setUser, and scope.a is probably the scope's transaction. StateValue matches Compose's State.

I want to rename these in place, not wrap them in adapters or helpers. FeatureDispatcher and TaggedDispatcher are already moving to ScopeCallback, run, setUser and User, so this file should use the same names. The branches themselves stay as they are. Kinds 10 and 11 and the other interface methods keep their logic. Only the type names, the method name and the member accesses change.

Some things still need a look. I should check that every other implementer and caller of r0_2.d is updated, because a leftover reference would not compile. I also need to confirm that nothing in kind 8 depends on StateValue beyond value. A test should pin two things down. Running kind 12 against a scope that holds a transaction should fill the ref with that transaction. The default kind should set a user whose email equals the target string.